Blinking game names in the game list misbehave when rows scroll and get reused. A row that is reused for a game that should blink may not show the animation. A row that stops blinking can keep the animated background instead of returning to its normal look. Each row should show the blink only while its own game needs attention, and look normal otherwise.

GameListAdapter keeps one AnimationDrawable per gameId in blinkAnimations. When a game should blink and already has an entry, the code fetches it and returns early if it is null or already running. Nothing ties that drawable to the ViewHolder being bound right now. Because RecyclerView reuses holders, the running animation can stay on a view that now shows another game, while the current holder's nameView never displays it. In the stop branch the code only calls stop() on the stored drawable and never touches the view's background. A reused row therefore probably keeps a frozen animation frame.

My fix is to attach the stored animation to holder.nameView whenever a blinking game is bound, before the early return. In the stop branch I put the view's original background back. To know what "original" is, each ViewHolder captures nameView.getBackground() in its constructor and keeps it as defaultBackground. I prefer this to hard-coding a drawable resource because it follows whatever the layout defines. A test should bind a blinking game, rebind the same holder to a non-blinking game, and check that the background equals the captured default. It should also check that a blinking game bound to a different holder shows its animation there.